The account-startup test compares the stored role type against the bare number 3004. Nothing in the test says which role that is. If the role code is ever changed, the test drifts out of step without anyone noticing. The assertion should state the party-branch role by name, using the project's own definition.

After the user reaches MainTableActivity, the test checks the login state, the user id "u3", the role type stored under InfoFinlist.ROLE_TYPR and the branch id "branch-1". The role check compares against the literal 3004. A reader has to know that 3004 means a party-branch account. If that value is redefined in InfoFinlist, this test would keep asserting the old number instead of following the definition. I will compare against InfoFinlist.ROLE_TYPE_PARTYBRANCH. It probably has to be a new int constant with the value 3004 in InfoFinlist, the class that already holds the preference keys, and not a separate holder, so the test needs no new import. The login tests are getting the same treatment for the status codes 200 and 500, which now go through StatusUtils.

The behaviour under test stays the same. Whatever code writes the role after login should also use this constant. That code still needs a look so the writer and the assertion share one definition. The default of 0 in getInt stays as it is, so a missing value still fails the test clearly.